Hotel, restaurant and activity datasheets do not reliably come back after the user leaves the app and returns. This happens when the partner data the list passed to the datasheet has no "type" field. Android keeps the screen's state in a parcel while the app is in the background. A partner without a type probably does not survive that round trip, so the restored screen breaks or shows nothing. Such a datasheet should restore cleanly and show the same details as before, whether or not the partner has a type. Walks and sites carried in parcels should also keep all their content.

A datasheet activity gets its partner from the list as a JSON string in the "poi_id" intent extra. The fragments probably turn that into a model, and that model goes into the saved instance state when the app is backgrounded. Today's test for the hotel datasheet only opens the screen once, checks the name and address, and taps "book". Nothing exercises the state being written to a Parcel and read back. That is where a missing "type" most likely goes wrong: a null written or read without a guard. The fix in the model classes is separate work. Here I want the hotel fragment test to pin the behaviour down.

To reproduce the real path, it is not enough to rebuild the activity with a Bundle kept in memory. Robolectric would hand back the same objects, and the parcelling code would never run. So I save the state after pause and stop, write the Bundle into a Parcel, rewind it, and create a fresh Bundle from it. I set the class loader on that Bundle, then build a new activity from the same intent with that state. That becomes `leftAndBack`. To get a partner without a type, I take the intent that `openRow` produces for the first row of the Lyon list. I parse its "poi_id" with Gson, remove "type", and put it back. That becomes `untypedFirstRow`. Building an untyped fixture on the mock backend would be an alternative, but it would only cover one category. Editing the real intent works for any list.

Both helpers are public and static on purpose. The restaurant and activity datasheet tests import them and run the same scenario against `ListRestaurantsActivity` and `ListActivitesActivity`. Those tests check the price and duration text, so one helper covers all three partner kinds. The other parcel tests, for walks and sites, use their own small helpers. Those helpers follow the same idea of writing to a Parcel and reading back, rather than trusting in-memory objects.

The hotel test should start the backend, do the round trip, and assert that the restored screen still shows "Hôtel des Canuts" as the hotel name. If the state fails to unparcel, setup with the kept state throws. If the model comes back empty, the name assertion fails. Either way the regression is caught.